Choosing a payout account in the loan application's summary corrupts the transfer form. The account's id is written into the amount, and the payout-account field is never set. Selecting a payout account should set only that field and leave the entered amount alone. Otherwise the application goes out with a wrong amount and no payout account.

Today FieldChangeHandler is its own (BankAccount) -> Unit class. It accepts a field index but suppresses it as unused, and invoke always assigns account.id to form.amount. Its doc comment promises field 9 of the form's handlers, but the index is ignored, so picking a payout account clobbers the amount. I could patch this class to write the right property. But FormInputHandler already routes a value to a form field by index, so a second, hand-written routing path is what let this drift. I'll make FieldChangeHandler a typealias of FormInputHandler so existing FieldChangeHandler(form, 9) calls go through the shared handler.

That assumes FormInputHandler's constructor takes the form and a field index in that order, and that it is a (Long) -> Unit. I still need to confirm both. Because the handler now takes an id rather than an account, selectField's onSelect becomes (Long) -> Unit. It wraps the callback for renderPaymentSchedule, which still hands back a BankAccount, and passes only its id. Every caller of selectField must then pass an id-taking handler, so I need to check them all. A test should select an account and check two things: the payout field holds that account's id, and amount is unchanged.